The remote-config tests reach well past what the app visibly does. They drive the network client directly through its callback types, whose names are unclear. They assert on thread, headers and status codes, and they check keyword-by-keyword parse rules. That ties the suite to client internals rather than to what a user gets. I want this test class cut back to observable behaviour: the home screen fetches config once a day and stores the keywords, and when the server is unreachable or the device is offline, the stored settings fall back to the defaults.

Right now the class keeps a shared HttpServer on 127.0.0.1:8765 with a mutable status and body. The serve(code, text) helper updates those fields and returns early if a server already exists, so one test can switch the response mid-run. The handler counts hits, adds an X-Test header and replies with whatever status is set. On top of that sits a fetch() helper. It constructs RemoteDataClient directly and passes an anonymous callback built on the unclearly named types com.c.a.a.a.a.a_2 and e_2. It collects kind, status, the X-Test header, the body, whether it ran on the main Looper, and the throwable.

The tests built on that helper are clientReportsSuccessOnMainThread and clientReportsErrorStatusAndServerDownAsFailures. They pin the exact shape of the client's callback contract, which is not behaviour the app promises. parseRulesConvertStringsAndMissingKeys goes further in another direction. It seeds a hand-escaped default payload and asserts how each keyword converts or resets when its value is missing. Together these make the suite depend on how the client and parser are wired, not on what HomeActivity ends up storing. The same trimming is going on in sibling test classes, where assertions about crop dimensions, navigation and editor intents are being dropped. This class should follow that direction.

So I am removing the client-level tests and the parse-rule test, along with fetch(). That also removes the need for the Looper, ArrayList, List, e_2 and RemoteDataClient imports. With no test needing a non-200 reply or a changing body, serve can take just the body and always answer 200. I am dropping the status and body fields and the X-Test header. I am also dropping the early return, because each remaining test starts the server at most once. I considered keeping serve's status parameter for possible later use, but an unused knob only invites the same kind of internals testing, so I am leaving it out.

The failure test turns into serverDownAndOfflineParseTheDefaults, covering just "offline" and "down". The "500" and "bad body" cases went through the status code and the JSON parser, and that is the coupling I want gone. The loop no longer calls stopServer or serve at all. In "offline" the device is marked offline, and in "down" it is online but nothing listens on the port. Both must end with the defaults: prefs.getFbFilterCountry() equal to "ASIA", getAdsInterstitialIntervalSec() equal to 120, and getApiCallToday() left empty so the fetch is retried. prefs.clearAll() still runs before each case, so the first case cannot leak into the second.

One edge case to keep in mind is the "down" case. It now relies on no server existing when that test starts. The @After teardown should stop any server a previous test left running, and it probably does, but I want to confirm it. The BindException path in serve also stays, so a port still held by an earlier run is handled as before.

What the remaining tests must pin down is unchanged. homeFetchesOnceADayAndStoresKeywords still serves the full keyword payload, including the nested CountryCode string and the KMarket apps list. It still checks the stored values and that the hit counter shows a single fetch per day. The version-dialog tests further down keep using storeVersions and the new one-argument serve, and I should check each of their call sites compiles against the new signature.